The profile page needs to know whether an account is logged in, show the last-known account details, and refresh those details from the server. It also needs to tell whether the app is a debuggable build. Right now the shared settings object only answers agreement and VIP questions, so screens would each have to reach into the subscription library directly. The wanted outcome is that these account and build answers come from that shared settings object.

Today AppSettings reads its standing flags, such as VIP, from AppConfigPrefs, and nothing else. The new profile screen and its inbox helpers need more. They need to check login before showing a success toast, to read the current UserInfo, and to refresh it. I want those answers to come from the same place as isVip, instead of having every caller import UserManager. So I will add isLoggedIn and getUserInfo as thin pass-throughs to UserManager. They are not copies in prefs, because the account server is the source of truth and a second stored flag could drift from it. getUserInfo is nullable, because nothing has been fetched yet on first use.

For refreshing, I will wrap the callback-style UserManager.fetchUserInfo in suspendCoroutine, so coroutine code can await it. It passes back whatever the callback gives, which is null on failure. I need to check that the callback fires exactly once, because a second resume would throw. isDebugMode reads FLAG_DEBUGGABLE from the application context through AppContextHolder. A test should confirm that loadUserInfo resumes with null when the fetch fails.